When InvoicePrinter prints an invoice, it opens the template stylesheet and never closes it, so every print leaks a file handle. On Windows this may also keep the template locked. Each print should release the template file once it has been read, including when reading it fails.

Two places in InvoicePrinter do the same thing. One reads the path from the "com.ralvevio.action.Invoice.template" property, and the other takes a style argument. Each wraps a FileInputStream in a BufferedInputStream and passes it to XFOBuilder.init. After that, the stream is never closed. Nothing else holds a reference to it, so the descriptor stays open until garbage collection, if it ever runs. A long-running app that prints often will build up open handles.

I'll close the stream in a finally around xfo.init, since init is the only code that reads it. Closing there, and not at the end of the method, means the file is released before replaceTable, setImage and print run. It is also released when init throws a SAXException or similar. I'm not using try-with-resources here, to keep the change small inside the existing try blocks. One catch: close can throw IOException. I still need to check that the enclosing method already handles or declares IOException, which it probably does because new FileInputStream throws FileNotFoundException. A test should check that the stream is closed after a successful print and after init fails.